The same small utilities are written out again and again across the code base. The 8 KB read/write loop that copies one stream into another appears separately in the disk cache, the multipart file body and the file helpers. The disk cache also has its own MD5-to-hex file naming, and the bitmap cache has its own EXIF rotation. Each should exist once, in a shared helper, so fixes land in one place and behaviour stays the same everywhere.

Today `LruDiskCache` names each entry with an anonymous `DiskCacheFileNameGenerator`. It digests the UTF-8 bytes of the key with `MessageDigest` and formats the result as 32 zero-padded hex characters. Its `put` copies the input into a temp file with a hand-written 8192-byte buffer loop. The project already has `org.galdara.cg.utils.MD5`. I plan to call `MD5.md5(key)` from `file(key)` and drop the generator field and its imports. One thing I must check first: `MD5.md5` has to produce exactly the same lowercase, zero-padded 32-character string. If it differs, every file already in the cache is silently orphaned. Those files stay on disk and count toward `maxSize` until `trim()` evicts them.

For the copy loop, the natural home is `IOUtils`, which today only closes things quietly. I'll add a `copy(in, out)` there that closes neither stream, because every caller already closes its own stream in a finally block. `put` then calls it, and `FileBody.writeTo` and `FileUtil.copyFile` do the same. `FileUtil` can also swap its private `close` for `IOUtils.closeQuietly`. That drops the stack-trace print on a failed close, which seems acceptable. `BitmapCache` can hand rotation to `ImageUtil`. A test should check that `file(key)` keeps the old 32-hex names and that `copy` moves every byte, including an empty stream, without closing either stream.